In the settings screen, after the user crops a mic card picture, the app immediately shows "图片上传成功，正在进行审核。" (upload succeeded, under review) before the upload request has even gone out. If the server then rejects or fails the upload, the user has already been told it worked. The success message should only appear once the server actually accepts the upload.

Right now the case 123 branch in SettingActivity shows the toast first and then calls uploadMicCard, which builds a MicCardUpLoadReq with StoragePaths.micPicSelectPath and hands it to JavaToCpp.getInstance().sendJsonObj without any way to hear back. The message reflects the button press, not the outcome. The fix is to drop the toast from the branch and pass an OnCmdRecvCallback to sendJsonObj. Inside onRecvJson I show the toast only when json.isSuccess(). This matches how the character-info callbacks elsewhere now gate their work on isSuccess. I'm not moving the check into the branch or polling, because the reply only arrives through the callback.

On failure nothing is shown. A failure toast might be nicer, but the task only asks not to claim success. I should check which thread onRecvJson runs on, since MyToast.show may need the main thread. I'll also confirm that the callback overload of sendJsonObj delivers a reply for this request type. The comment on case 123 and the javadoc of uploadMicCard change to say the toast follows server acceptance. A test should pin down two things: a successful reply triggers the toast, and a failed reply shows nothing.